Opening the seeker education form is ad hoc today. Each caller builds its own Intent and has to know that the entry being edited travels under the "data" extra, and the activity offers no single entry point for either adding or editing. The activity also still uses the older preferences accessor and the raw presenter return type, which no longer match the shared base and prefs API that the surrounding screens are moving to. The wanted outcome is one documented way to open the form, in add or edit mode, that builds against the current base classes. The back button and the school row must each trigger their own action.

Right now the activity's companion object is empty. Anyone who opens the screen has to build the Intent by hand and put an EducationDataVO under the "data" key. onCreate reads it back with getSerializableExtra("data"), so a null value means a new entry. The activity gets preferences through AppPrefHelper.get, and instantiatePresenter is declared to return a plain BasePresenter. The neighbouring activities are moving to AppPrefHelper.getInstance and BasePresenter<*>, so I'm aligning this one with them.

For the entry point I'm adding a factory to the companion object. It takes a Context and an optional education, and puts that education under the same "data" key that onCreate already reads. That way the key lives in one place beside the code that consumes it. When no education is given, the extra is null, the cast to EducationDataVO? yields null, and the form behaves as "add", just as it does now. A variant taking only a Context makes the add case read clearly at call sites. I'm not introducing a separate key or a boolean mode flag, because the nullable education already encodes the mode and onCreate doesn't need to change.

EducationClickListener receives the activity and an index. It probably works directly with the binding, the selected uuids, education, additionalInfo and items. So I'm dropping private on those fields and typing items as a list of AddEducationDataVO rather than Any, which gives the listener and the presenter a concrete element type.

The indices passed for schoolLayout and backButton are currently 0 and 1. I'm swapping them so back gets 0 and school gets 1. That probably matches how EducationClickListener branches, but I still need to look at that class to confirm that 0 is its back/finish branch and 1 its school branch. Indices 2 to 4 stay as they are.

Other call sites that start this activity should move to the factory. This is especially true where an existing entry is passed in, so they stop relying on the literal "data" string. Any other code touching items must also accept the narrower element type.

A test should check three things. The factory targets SeekerEducationActivity and carries the given education under "data". Without an education, the "data" extra reads back as null. Tapping the back button triggers the listener's back action, and tapping the school row triggers its school action.